In the message-handling code of MainPresenter, two branches build a HashMap of values that is serialised to JSON and sent to Unity: one for the execute response and one for the PK message from the brain. In both, the map has a meaningless local name, `golda`. Anyone reading or debugging these branches has to work out what the variable is for. It should be renamed so its purpose is clear at a glance. The JSON keys, the values and the Unity calls must stay exactly as they are.

Each of the two branches reads shorts out of a byte array with bytesToShort and puts them into a raw HashMap. The map is turned into a string with JsonTricks.getSimpleString and passed to Unity. The execute-response branch sends it through UnityInterface.tellUnityExecuteResponse, and the PK branch sends it through tellGetPKMsgFromBrain. In both cases the map is the payload headed for Unity, but the name `golda` says nothing about that. It is unclear what the name was meant to convey, and it slows down anyone tracing what goes to Unity. I'll rename it to `unityMessage` in both places. Both maps play the same role, so one shared name keeps them consistent.

This is purely a rename, so behaviour must not shift. In the execute-response branch, "result" is first set to `(int) type` and then overwritten with a boolean that is true only when type == 1. The existing comments describe this double write, and I keep both writes and their order as they are. "actionCommand" still carries timeOutSecond, and "buttonId" still carries parameter. In the PK branch, the keys proId, command, p1 and p2 keep their current values. I'm also not changing the raw Map type or adding generics. That would be a separate cleanup and could bring in unchecked-conversion noise.

Each variable is local to its own block, so the two declarations don't clash. I still need to replace every use inside each block, including the arguments passed to getSimpleString, so that no stale reference breaks the build. No other file refers to these locals. A test, if one exists, should feed sample byte arrays into both branches and check that the JSON strings reaching Unity are unchanged. For the execute response, that includes result being false for any type other than 1.